The upload progress reported to the listener counts every byte of the multipart request, including boundaries and form headers. As a result it overshoots the file size and never lines up with it. Progress should be expressed in the file's own bytes so that it ends exactly at the file size and percentage displays stay correct.

Right now the entity wrapper's FilterOutputStream adds up every byte written through it in `uploaded` and passes that raw count to `listener.onUploadProcess`. The stream carries the whole multipart body: boundaries, part headers and any text fields, along with the file. So the number goes past `fileSize`, which the listener probably uses as the denominator. I don't want to count only the file part's bytes, because the builder gives me no hook into that part's stream. Instead I'll build the entity first, read its `getContentLength()`, and scale `uploaded` by `fileSize / total`. That way the last write reports exactly `fileSize`.

There are some edge cases. The multiplication has to be done in long, otherwise large uploads overflow int. If the content length is unknown (negative or zero), I fall back to clamping `uploaded` at `fileSize`. `fileSize` needs a final copy so the anonymous class can capture it. A test should check that the final reported value equals `fileSize` and that the reported values never decrease and never go above it.